The meeting jobs test leaves two paths untested. It never checks that the hasten page ("showHastenMeeting") can be opened through the main meeting action as well as the dedicated hasten action. It also never checks that an admin can delete a meeting and that viewing that meeting afterwards reports the record as missing. Both paths should be exercised so regressions show up.

The test reaches the hasten screen only through the dedicated hasten action, calling "showHastenMeeting" with the first meeting's id and then "saveHastenMeeting". The main meeting action, which the test refers to as M, probably also answers "showHastenMeeting", but nothing pins that down. I'll add one assertion right after the existing hasten call: the same method and fdId sent to M should return a page containing "showHastenMeeting".

At the end of the daily-task section, after deleteExpiredTodo runs, the second meeting is left in place. I'll have the admin delete it through M with method "delete" via KmssServer.pageGet and expect the OK marker in the body. Then a "view" of that same id should contain "记录不存在或已被删除", which confirms the deletion took effect. The deletion has to come after deleteExpiredTodo so the to-do cleanup still sees the meeting. I also need to check that no later step in this test, and no other test, depends on meeting two still existing. The assertions don't touch any production code.